The object our API error handlers use to reach localized messages is called AppContext. The name suggests a general application or platform context, but these handlers only use it through its AppResources member, to look up user-facing error text and to build message results. The name misleads readers and is easy to confuse with other context types. I want it to be called AppMessages everywhere it is referenced, including this error handler and the other API error-handling call sites. Nothing may change in how errors are caught, logged or emitted.

Right now ApiCallErrorHandler imports app.context.AppContext and reaches it only through AppContext.AppResources. It passes that to ServiceHelpers.createMessageResult in the no-content path and to ServiceHelpers.trimmedText, together with ERROR_MESSAGE_KEY, in each of the four branches that build an errorMessage. It also calls AppContext.AppResources.e() in the ApiFailure and UnknownHostException branches, inside the HTTP reporting try block, and after CrashReporter.getStackTraceString in the fallback. Every use is about message resources and none is about a real application context. That is why the name is misleading: a reader probably expects something closer to a platform context than a holder for localized text.

I'm renaming the holder to AppMessages and updating the references. A typealias or a deprecated AppContext kept alongside it would leave two names for the same thing, and the confusion would continue. The member name AppResources and its e() and log() methods stay as they are, so each call site only needs its qualifier and its import changed. In this file that means the import becomes app.context.AppMessages and each AppContext.AppResources becomes AppMessages.AppResources. The errorCode values, emitted results, comments and catch order all stay the same. That includes the rule that UnknownHostException is caught above IOException.

The other call sites do not all import from the same package. One imports app.context.AppContext, another app.AppContext, and another mp.AppContext. In the copy that imports app.AppContext, AppResources is used with log() rather than e(). In the mp one, e() takes arrayOf<Any>(). So the rename has to follow each declaration in its own package, and I can't simply replace one fully qualified name everywhere. I also still need to check whether anything else in the project refers to AppContext for an unrelated reason, so I don't rename something that is actually a different type. The declarations themselves have to be renamed along with the call sites, or nothing will compile.

The change has no behaviour of its own, so the main check is that the project builds with no remaining references to the old name. Any existing tests of these handlers should still pass unchanged. They should show that ApiFailure and UnknownHostException both produce NO_INTERNET_CONNECTION, that no-content responses come out as message results, and that the trimmed error text still resolves through the renamed holder.